Some spots in the encrypted preferences helper are harder to read than they need to be. The shared-preferences mode is passed as a bare 0, and a couple of methods store a value in a local only to return it on the next line. Tidy these up so the code reads clearly, without changing what it does.

The constructor calls context.getSharedPreferences(preferencesName, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant makes the intent obvious and keeps the behaviour the same. runCipher assigns c.doFinal(input) to result and then returns it. createKeySpec builds a SecretKeySpec into a local named key and returns that. In both cases the local adds nothing, so I return the expression directly. The try/catch that wraps failures in CryptoException stays as it is, and so does the algorithm string passed to SecretKeySpec. I am deliberately not touching anything beyond readability here.

The wallpaper download task gets the same kind of cleanup in the same pass. None of this should change behaviour. The useful check is that existing round-trip tests still pass: a value written through the preferences helper, with encryption enabled, should read back unchanged.